Several activities carry leftover clutter that lint and IDE inspections keep flagging. There are unused locals, variables that are declared with a throwaway value and then reassigned at once, raw generic types, and redundant toString calls on values that are already strings. The goal is to clean these up without changing any behaviour, so that real warnings stand out.

In FansBlowersActivity, onCreate declares a raw ArrayAdapter as null on one line and assigns it on the next. The click listener also reads the item at the clicked position into a String called value, which is never used, because the switch only looks at position. Declaring the adapter in one statement as ArrayAdapter<String> removes the raw-type warning. Dropping the unused read removes a pointless cast. The switch on position keeps the same cases, so behaviour does not change.

The same pattern appears elsewhere, and I'm fixing it in the same pass. TempDifferenceActivity and TempReadingActivity seed valueText with "0" and valueB with new Double(0.00) before overwriting both right away. SteamTableActivity calls toString on elements of a List<String>. I'll collapse each of these to a single initialisation and drop the toString calls. None of this should change output, so the existing conversion and lookup results are what a test should pin down.